The three coupon calls in CouponPay (couponCheck, cancelCoupon, couponWriteoff) parse their responses in a roundabout way. Each one declares a response variable set to null, assigns the parsed result to it, then returns it straight away. This is noise that static analysis flags and reviewers trip over. Simplify these spots so each parsed response is returned directly, with identical retry and error behaviour.

In each of the three methods, the code posts via WebUtil.sendPostRequest and logs respStr. When the string is non-empty, it declares a respBean of the matching response type (CouponCheckResp, CancelCouponCheckResp, CouponWriteOffResp) initialised to null. Inside the try it assigns the gson.fromJson result to respBean and returns it. The catch swallows any parse exception with the comment "unparsable response, try again", so the surrounding loop probably retries. The local variable is never read after the try, so it adds nothing.

I'll return gson.fromJson directly inside each try and drop the declarations. I don't want to hoist the three blocks into a shared generic helper: that touches retry and logging flow I'm not restructuring here. Behaviour must stay exactly the same. A successful parse returns immediately. A thrown exception still lands in the empty catch and falls through to the next attempt. One edge case is fromJson returning null for certain inputs; the old code returned that null too, so nothing changes. Tests for each method should pin down three things: a valid JSON body is returned as the bean, a malformed body triggers another attempt, and an empty response is not parsed.